The beauty-group index rows for comments and for follows each carry their own copy of the same logic. Each reads up to three picture paths from a post's "pictureUrlList", turns relative paths into full URLs against an image domain, and fills a strip of three picture views. The product-detail image comment row repeats the URL-joining logic inline. The copies can drift apart, so a fix made in one is easy to miss in the others. I want one shared definition of this behaviour that all three rows use, with the rows' visible output unchanged.

Today the comment row helper parses a post by looping over "pictureUrlList". It stops once the info's mImages holds as many entries as IMAGE_IDS has slots, and it takes each element's "pictureUrl". When it binds the row, it loads the avatar through a private toUrl. That function returns empty paths and paths starting with "http" unchanged, and otherwise prefixes BeautyGroupIndexCommentItemInfo.mImageDomain and "/". It then walks the three IMAGE_IDS views. Filled slots are made visible and loaded with the small default product image as placeholder, unused slots are made INVISIBLE, and the whole strip is GONE when there are no images. The follow row helper has a near-identical parse loop, its own IMAGE_IDS array, and its own private toUrl that uses BeautyGroupIndexFollowItemInfo.mImageDomain. The product-detail image comment helper repeats the same join inline against the comment domain.

The only real difference between the copies is which static image domain gets joined. That means the shared pieces can't read a domain field themselves. I'll make toUrl take the domain as a parameter and put the joining rule in one place. The loop over the JSON becomes readImages, which takes the post JSON and the target list. The strip binding becomes showImages, which takes the LinearLayout, the list and the domain. All three live as package-level static methods on the comment helper, which already owns IMAGE_IDS, so the follow helper can drop its duplicate array.

I considered a separate utility class or a common base helper. A base class would tangle with ItemViewTypeHelperManager.ItemViewTypeHelper inheritance, and a new class adds a file for three small methods. Keeping them as package-visible statics on the comment helper is the smallest move, because the callers already reference that class, for example BeautyGroupIndexCommentItemInfo from the product-detail helper.

I need to preserve the edge cases exactly. readImages lets JSONException from getJSONObject or getString propagate, as the inline loop did. Both parse sites sit inside a catch of Exception that nulls the info, so an element without "pictureUrl" still drops the whole item. The cap checks the list's current size rather than the array index, so a list that already has entries fills only up to three in total. In showImages the follow helper used to set the strip's visibility before the per-image loop, while the comment helper set it after. Both end in the same state, so settling on one order doesn't change the result. toUrl must still pass null through, because the product-detail helper passes null when there are no images, and must not prefix "http…" paths.

Beyond this file, the follow helper has to call the shared methods with its own domain, and it loses its JSONArray import, IMAGE_IDS and private toUrl. Its remaining imports of TextUtils and ImageView probably deserve a look for now-unused entries. The product-detail helper replaces its inline check with toUrl and drops the TextUtils import. This file gains a JSONException import for readImages' throws clause.

A test should pin down toUrl: empty and null pass through, "http" and "https" paths pass through, and a bare path yields the domain, "/", then the path. readImages needs checks for a missing array, an array longer than three capped at three, and a missing "pictureUrl" key throwing. showImages needs zero images leaving the layout GONE, and one image giving one visible slot and two INVISIBLE ones.